In the scan screen's counter section, the array that holds the three counter entries (scanner, keyboard, text) is named labeledValueArr. That name describes only its type, not what it holds, so the block is harder to read. Give it a name that says these are the counter values. Nothing shown on screen should change.

Inside the composable lambda in ScanScreenLambda, when the group is not skipped, the code builds a three-element Pair array. It reads broadcast, keyboard and manual from the current Counters state value and pairs each with its Russian label: "от сканера", "с клавиатуры" and "текстом". It then passes the array to StatusComponents.LabeledValueList along with composer14 and 0. The local is called labeledValueArr, which repeats the parameter's type rather than its role. The nearby locals (scannerCount, keyboardCount, textCount, startText) already say what they hold, so this one stands out.

I will rename it to counterValues. That keeps it next to the Counters type it is filled from and avoids echoing the LabeledValueList callee. The name is local to this else branch, so only its declaration, the three index writes and the call argument change. Everything else stays as it is: the array size, the order of entries, the labels, the skip check on changedFlags14 and the start-time text that follows. Since behaviour does not change, no new test is needed beyond confirming the code compiles and the counters render as before.